The view binding classes for the sign-up screens and the change-profile screen don't compile. They look up every child view through R.ViewIds, but Android's generated R class puts view ids under R.id. Every binding fails, including the sign-up profile one that finds conditionSwitch, the name fields, relationSpinner and the rest, so the sign-up flow can't be built or run. I want all these bindings to resolve their views from the standard id namespace. Their behaviour should stay the same: the same views, looked up in the same order, failing on the first missing view.

The binding's bind method walks through a labeled block named missingId. For each view it sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error path can report which id was missing. The lookup logic is fine. The problem is only the constant's qualifier: R.ViewIds is not where the build generates view ids, so the references don't resolve. R.id is where ids declared in layouts end up.

The smallest correct fix is to swap the qualifier from R.ViewIds to R.id on every lookup and leave the surrounding structure alone. I considered adding a ViewIds alias class that forwards to R.id. It would leave the generated bindings fine, but it is a second source of truth that would drift whenever a layout changes. Each constant name has to stay exactly as written, because they mirror the layout id attributes. Some use underscores, like child_avatar in the relative-found binding, while the fields are camelCase, so I must not normalise the names as I go. The order of lookups also matters, since only the first missing view is reported.

The same qualifier appears in the other bindings: sign-up email, password, relatives, relative-found, and change-profile. There are probably more, so I'll search the project for every remaining R.ViewIds reference and fix them all together, otherwise the build still fails. I'll also check that each id actually exists in its layout. A test should inflate each layout and bind it, checking that every field is non-null. Another should remove one view and check that the reported missing name matches that view's id.